The connectivity checks in the send dialogs pass raw numbers 0 and 1 to getNetworkInfo. Comments are needed just to say these mean mobile and Wi-Fi. The intent should be clear from the code itself, so readers don't rely on those comments.

In NotificationSendTo_Parent_Dialog the connectivity check gets the ConnectivityManager from the activity's application context. It asks for getNetworkInfo(0) and getNetworkInfo(1) and reports online if either is non-null and CONNECTED. A comment explains that 0 and 1 are the mobile and Wi-Fi types. The numbers themselves say nothing, and that comment is the only link to what they mean. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These constants hold those same values, so behaviour does not change. The comment then only needs to say that mobile or Wi-Fi counts as online. I'm keeping the per-type lookups rather than moving to a different connectivity API. That would be a behavioural change, and this task is only about readability.

The same literals appear in the other send dialogs: the class-wise, class-division, PTA, staff and public group-wise messages, and both voice message dialogs. They all get the same swap, plus comment updates where the comments cite the numbers. Null handling stays the same: a null manager and a missing radio still give false. A test should confirm the result is unchanged when only mobile, only Wi-Fi, or neither is connected, and when there is no activity.